The wheel text adapter gives out its collected TextViews through a method named getTestViews, backed by a field testViews. The name reads like "test", not "text", and misleads anyone using the adapter or reading the picker dialogs that call it. It should read getTextViews, and every caller should be updated to the same name, so the public API and its Javadoc say what the method does.

AbstractWheelTextAdapter keeps a list of every TextView it has filled in getItem. It adds each one only once, after a contains check, and returns the list from getTestViews. The picker dialogs call it to change text size on every item. Both names look like a typo for "text", and the class Javadoc uses the misspelled name too. The cleanest fix is a plain rename of the field, the getter and the Javadoc reference. The list type, the contains check and how items are collected all stay the same. I'm not keeping a deprecated getTestViews alias. The callers are in this project, so updating them directly is simpler than keeping two names.

Because this is a public method, every caller has to change in the same step or the build breaks. DepartmentPickerDialog.setTextViewSize and TitlePickerDialog.setTextViewSize are the ones I know of. Other adapter subclasses or callers probably exist, so I'll search the project for getTestViews and fix any that remain. Nothing in behaviour changes, so there is no new logic to test. A successful compile, plus a check that the pickers still resize the selected item, is enough.